Test helpers that set up a fresh data folder (opening a test space, starting a test peer, the record store test's first run) still create the separate store for long field values before logging on. That step appears to be no longer needed. The helpers should set up only what logging on and the tests require, with no stray dependency.

Right now TestSpace.open gets a fresh folder from TestTransceiver.newDataDir and then runs DBAccess.main on it. The comment on that call calls it the store of long field values. Only after that does it write the space file. TestPeer.start and RecordStoreTest.main do the same before logging on. The call is probably a leftover from when long field values lived in that separate store. Whether anything still reads it needs a quick check. If nothing does, the call only adds setup time and ties the tests to com.zenletia.jamx.

I'm deleting the call in all three places and its import in the two that import it, not guarding it or moving it into newDataDir. Moving it would keep the dependency alive. I'll also update the RecordStoreTest javadoc so it no longer says the first run makes the cache store. The tests should show that logging on, opening the space and committing records all work on a data folder that never had that store created.